Text that goes through APGZip's compress and decompress does not always come back unchanged. Accented letters and other non-ASCII characters can be garbled, depending on the device's default charset and on where the decompressed data splits into read chunks. Payloads with such text, like the stats data this utility is probably used for, must round-trip exactly, the same way on every device.

Right now `compress` encodes with `text.getBytes()`, which uses the platform default charset. `decompress` reads the GZIP stream in chunks of up to `BUFFER_SIZE` (1024) bytes and turns each chunk into a String on its own with `new String(data, 0, bytesRead)`, again using the default charset. That gives two faults. Encoding depends on the device. Worse, a multi-byte UTF-8 character that falls across the end of one read is decoded as two broken halves, and each half becomes one or more replacement characters. So the output depends on where the reads split, which makes the bug look random.

I could keep the `StringBuilder` and bolt on a `CharsetDecoder` that carries leftover bytes from one chunk to the next. It is simpler to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end with an explicit `StandardCharsets.UTF_8`. Both methods should name UTF-8, so the encoding is fixed whatever the device default is. Data that an older build compressed with a non-UTF-8 default could now decode differently. That probably matters little on Android, where the default is normally UTF-8. A test should round-trip a string longer than 1024 bytes that places multi-byte characters, including emoji, across the 1024-byte boundary. It should also check an empty string.